The nullability on the attachment details screens doesn't match what actually flows through them. The note getter is declared as possibly null even though callers always get a string. The save-note, delete-attachment and visible-to-resident failure callbacks insist on a non-null message, yet failure messages from the network layer can be null. Callers should get an honest non-null note, and failures with a missing message should still reach the user's alert dialog instead of breaking.

Right now getAttachmentNote() on AttachmentDetailsPresenterImpl returns String?. It yields the attachment's fileNote, or "" after informUsAndCloseScreenIfInvalid() when modelAttachment is missing. So every caller has to null-check something that is probably never null. That only holds if fileNote is non-null or a platform type, which I need to confirm. The failure side has the opposite problem. onSaveNoteFailed, onDeleteAttachmentFailed and onSaveVisibleToResidentFailed take a non-null String. Repository onFail handlers elsewhere are moving to a String? message, so a null would either fail to compile or blow up at the boundary. I'd rather pass the nullable message through to the view than coerce it to "" inside each presenter. The alert helpers are the natural place to decide what an empty body looks like, since one already does message ?: "".

This is a contract change, so AttachmentDetailsContract, CreateWorkOrderAttachmentDetailsContract and AddAttachmentContract have to move together with their implementations. So do the repositories that invoke these callbacks. I still need to check that showNativeAlertDialog and showNativeAlertDialogForVisibleToResident accept a nullable message. The KDoc above getAttachmentNote here says a present attachment may return a null note, and I should revisit it. Tests should pin two things. First, a missing attachment returns "" and triggers the close path. Second, a null failure message still dismisses the progress dialog and shows the alert, with the close flag true for delete and false for save.